Mail list updates from background mail-creation work never reach the list. The updater expects attachment items that read from `workData`, but the list result handler actually delivers the work manager's own job status records. Completed mail work should again map to list updates.

Right now `MailListUpdatesCoroutine` takes a `List<AttachmentItem>`. It collapses duplicate ids with `distinctBy { it.id }`, keeping the first item of each id. For each remaining item it reads the string "work_request_mail_created" from `workData`, treats a missing value as empty, and skips values that contain "_". `ListResultHandler` gets an untyped `List<*>` and calls `updateMailListData`, so nothing links the work manager's records to this updater. I want the updater to take `List<WorkInfo>` and read the key from `outputData`, which is where a finished worker's result probably sits. The handler then narrows its list with `filterIsInstance<WorkInfo>()` and runs the updater in the view model scope, so anything that is not a `WorkInfo` drops out quietly.

Narrowing at the handler is better than casting inside the updater, because an unchecked cast would fail on mixed input. The view model also needs a `WorkInfo` LiveData source to feed the handler. Tests should check three things. Duplicate ids keep the first entry. A missing output key becomes an empty string, and values containing "_" produce no update. Non-`WorkInfo` elements are filtered out.